The main screen's model contract carries names that don't describe what it does. It is called ExportListModel, with methods getExportItems and downloadExport, but it actually builds the bottom navigation tabs and uploads the JPush registration id. Nothing is exported or downloaded here. The misleading names make the main screen's MVP wiring hard to follow. The contract and its implementation should be renamed to say what they really do.

MainModel implements ExportListModel. Its getExportItems builds a list of TabBean entries (home, work, and so on) from string and drawable resources, and returns them synchronously. Its downloadExport simply forwards the map to OrderApi.setRegistrationId. MainPresenter is typed on ExportListModel and ActivityView. It calls getExportItems from its own getTabs and calls downloadExport from uploadRegistrationId. So the names were never right. I plan to rename the interface to IMainModel and its methods to getTabs and setRegistrationId, matching the presenter method and the Retrofit call they back. The view contract gets the same treatment, becoming MainView.

This is a pure rename, and behaviour stays identical. The tab list and the call to setRegistrationId on the API are untouched. The interface file moves, and every reference has to follow it: the imports and implements clause in MainModel, the presenter's generic parameters and constructor, and MainPresenterFactory.newInstance. The Dagger module and component that provide or bind the model probably reference these types too and still need a look. A compile is the main check. A small test could confirm that getTabs still returns the same tab entries in the same order.